When ComboEditor or EditableComboEditor is installed only as a table's default editor and the column keeps the default renderer, editing the cell should still work. Picking an item in the combo should commit that value to the table model, the same as when a matching renderer is also set.

The existing test in SwingSubEditorsTest covers combo editing on a table where the combo classes are probably wired as both renderer and editor. It drives a ComboTextEditor with setText, presses TAB, and expects "Apple" in the cell. Nothing checks the simpler setup where a user calls setDefaultEditor for ComboEditor.class and EditableComboEditor.class and leaves rendering to JTable's default. That setup is common, and it is where commit or stop-editing paths could fail without anyone noticing.

I will extend the same test rather than add a new one, because the jel list and the edit, press and edt helpers are already in place there. It builds a Model with those two column classes and empty strings. It starts editing column 1 and then column 0, so switching away from an open editable combo editor gets exercised as well. It then selects "Apple" on the JComboBox and asserts the model holds "Apple" in cell 0,0. That pins down that selection alone commits the value, with no TAB. If the assertion fails, the editor's commit path needs a look.